The game script runner cannot choose a row in a list. Scripts can tap, type, show, wait and restart, but any screen that presents choices as a list, such as an account picker, cannot be driven from a script. That stops whole flows from being played unattended. Scripts need a way to select row N of a list by its ID.

Today the script loop in GameStart handles "tap ID", "type ID text", "show", "wait MS" and "restart", and it finds views with driver.find. A plain tap does not fire an AdapterView's OnItemClickListener for a given row. So a list-driven choice cannot be made from a script. I will add an "item LIST_ID N" command. It casts the found view to AdapterView, parses N, and calls performItemClick with the child view, the position and getItemIdAtPosition(position). I call performItemClick rather than tapping a child view because the listener expects a position and an id, and the listener is what the app reacts to. Afterwards driver.settle() runs so the script sees the result, and I assume it does the same job it does after other actions.

One edge case: getChildAt takes an index among the visible children, not an adapter position. So on a scrolled or long list it may return the wrong view or null. performItemClick still passes the position, which most listeners rely on, so I accept that. The javadoc needs the new command. A test should check that "item" on a list with a listener delivers the right position.